In the item-click handler, a local String called editor holds the exercise's tracking key. It hides the SharedPreferences.Editor field of the same name, so every write has to be spelled this.editor and a comment is needed to explain why. Rename the local so the code reads clearly and that comment can go.

In the click handler, `final String editor = data.getTrackingKey()` shadows the `editor` field. The field is assigned from `prefs.edit()` and used for the puts and the `commit()`. The code is correct today only because each access is written `this.editor`, and a comment warns about that. It is fragile: if someone drops a `this.`, the line no longer compiles, or it silently reads the String. I'll rename the local to `editText`, which matches the key it is stored under, `"editText"`. Then the warning comment can go and the `putString` call passes `editText`.

The `this.editor` qualifiers can stay. They become redundant but are harmless, and keeping them keeps the change small. Behaviour should not change: the same keys and values are written and then committed. The fragment with the list adapter uses the same pattern and needs the same rename. A test should confirm that after a click, `"editText"` in the prefs holds the tracking key.